Two problems in the menu. First, scrolling the help text by dragging is unreliable: the movement between pressing and the first drag is lost, the text stops following the finger as soon as it leaves the panel, and a drag that only passes over the panel can scroll it. A drag should scroll the help text only when it begins on the panel, and it should keep following the finger to the end, within the usual scroll limits. Second, the saved high-score table should be loaded at startup. Otherwise the first win may be ranked against the wrong records and overwrite the stored ones.

In `pointerPressed`, state 4 tests `homeButton`, and otherwise calls `helpPanel.contains(x, y)` and discards the result. The press records nothing. `pointerDragged` acts only while the point is inside `helpPanel`. The first drag event inside the panel just stores `dragY`, and later events scroll by the difference and clamp `scrollY` to the bounds that keys 2 and 8 use. As a result, the distance from the press to the first drag event is dropped. Sliding off the panel freezes the text while `dragY` keeps an old value, so coming back in makes it jump. A gesture that starts elsewhere, for example near the home button, and crosses the panel also scrolls it.

I'll make the press decide. In state 4, a press that isn't on the home button sets `dragY` to `y` when the panel contains the point and to -1 when it doesn't. `pointerDragged` then checks only state 4 and `dragY >= 0`, not containment. I could keep the containment test in the drag handler, but the ownership of a gesture belongs to where it starts, and the existing clamping already keeps a drag that wanders outside the panel within bounds. I'll also reword the field comment to say a drag is "begun on the help panel". Where `dragY` goes back to -1 on release still needs a look. If nothing resets it, a drag without a fresh press would reuse the old value. In practice every drag follows a press, and the press now overwrites it.

`loadImages` already calls `gameView.loadProgress()` whether or not the images load. A win compares its result with the stored table and writes all five records back. If the table is never loaded, that write probably replaces the saved scores with whatever defaults are in memory. So `loadImages` should call `gameView.loadScores()` next to `loadProgress`, before `state` is set to 0, and the opening comment should mention scores. I still need to check that `loadScores` handles a missing record store without throwing.

Tests should cover these cases. A press on the panel followed by drags scrolls by the full distance from the press. The text keeps following the finger outside the panel and stays clamped at both ends. A press outside the panel followed by drags across it leaves `scrollY` unchanged. Stored scores survive a first win after a fresh start.